The click handler's switch in MultiSelectAdapter launches a different screen for each item type, but its local variables have throwaway names: i, intent_, in, intent_1 through intent_5, in8, in9, in1, and a list called mPersonList that holds lessons and reads like a field. Maintainers cannot tell which intent goes to which screen without tracing each branch. Please rename these locals so each name says what it launches or holds. Navigation, extras, flags and the lesson hand-off must behave exactly as they do now. This is a readability cleanup only.

The click handler switches on a type string and, in each case, builds an Intent for a target activity, sometimes puts extras on it, adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity. "HomeWork" and "ClassWork" pass "from" set to "Home". The two query cases pass id, name, photo and sub_name from data. The "lesson" case copies fields from data into a Student_Data_Model, adds it to a fresh ArrayList, stores element zero in Global_Class.data_lesson and starts LessonInfoActivity. The default case finishes the hosting Activity. None of this is wrong. The problem is that the local names carry no meaning. Names like in, in1, in8, in9 and intent_1 through intent_5 look like leftovers from copy-paste, and mPersonList uses the member prefix for a local that holds lessons, not people.

My plan is to give each local a name after its destination: homeWorkIntent, classWorkIntent, studentLeaveIntent, employeeLeaveIntent, leaveRequestIntent, lecturesIntent, outsideDutyIntent, allLeaveIntent, teacherChatIntent, studentChatIntent and lessonIntent. The list becomes lessonList. Each name must match its actual target class, so I check every one against its case. "stu_leave" opens Student_Leave_Request, so it gets leaveRequestIntent, not a second student-leave name that would clash in meaning with "Leave_stu". "query_teacher" opens EMP_Chat_Screen, so teacherChatIntent follows the case label, not the class name.

A switch body is a single scope in Java, so every declared name must be unique across all the cases. The descriptive names are unique, and none of them matches intent, data or model, which the surrounding code already uses. I leave intent and model unchanged. They are outside what I'm tidying, and renaming them would widen the change for little gain.

I considered restructuring instead. Most branches differ only in the target class, so a lookup from type to class plus one shared launch path would remove the repetition. I reject that here. The chat and lesson branches carry extra setup, the task asks only for clarity, and a structural change would make the cleanup harder to review as behaviour-preserving. Wrapping each case in braces would also allow reuse of a single name, but it adds noise without explaining anything.

The edge cases are about what must not move. The extra keys "id", "name", "photo" and "sub_name" are read by the chat screens by exact key, as the existing comment notes. Those string literals stay byte-for-byte the same. The order of assignment in the lesson case matters too. Global_Class.data_lesson is written before LessonInfoActivity starts, and the comment warns that the activity must read it before anything overwrites it. Renaming the list does not touch that order. The default branch's cast and finish call stay as they are.

Nothing else needs to change, because every renamed identifier is local to the switch. There is nothing to check in other files for references. For verification, a test should click an item of each type and assert the started Intent's component class, its FLAG_ACTIVITY_NEW_TASK flag and its extras. For "lesson", it should assert that Global_Class.data_lesson holds a model with the expected topics, pdf, audio file and audio link. For an unknown type, it should assert that the hosting activity finishes. If the tests pass, the cleanup changed nothing observable. If they fail, a rename slipped into behaviour.